The DAV editing screen is cluttered with explicit casts on values that already come back with the right type: results of the RN lookups such as buscarPorId, field values from getValor, rows from the items table, the selected table object, and clones. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is hiding somewhere. Please remove the unnecessary casts so the screen reads cleanly, with no change in behaviour. The related classes that use the same lookups should get the same tidy-up.

Today DavView casts almost every value it pulls from a shared API. It casts the Ncm and Embalagem lookups, and the repeated ProdutoRN.buscarPorId calls. It casts getTxtProduto().getValor() to Produto in several places and getComboTipoRetiradaEntregaItem().getValor() to TipoRetiradaEntregaItem. It casts rows of getTableItens().getFonteDados() and getObjetoSelecionado() to DavItem, along with the results of clonar, buscaItemParaAgrupar and agruparItens. The class is declared as UnicoFormPanel<Dav>, and these calls compile as plain assignments to typed variables. So the components and RN singletons probably already expose typed signatures, and the casts only restate the declared return type. There is even a (Produto) cast on produtoSelecionado, which is already a Produto, when it is passed to validarPrecoAbaixoCusto.

The need is readability and lint hygiene, not a functional bug. Every redundant cast is something a reader has to check, and IDE and compiler warnings about them bury the warnings that matter. The helper classes around the screen have the same pattern: DavItemRN's lookup maps, ActionNumeroSerie, RendererTextViewDav, DavTransacao and ImpressaoDAV. I'll clean them together so the module is consistent.

I'm dropping the casts and not leaving them in with suppression annotations, and I'm not wrapping the lookups in typed helper methods. The typed signatures already do the work, so a helper would just add indirection. For generic returns the compiler still inserts a checked conversion at the use site, so removing the source-level cast does not change runtime behaviour. Expressions like txtProduto.getValor().getId() and getObjetoSelecionado().getIdProduto() read naturally once the parenthesised casts are gone. The stream in the financing group, getItens().stream().filter(...).findFirst().get(), already yields a DavItem when getItens() is typed. Likewise getMapPrecoUnitarioInformadoPorPauta().getOrDefault(pauta, BigDecimal.ZERO) yields a BigDecimal if the map is typed that way, which still needs a look.

I'm deliberately leaving some casts alone. The double cast (TabelaFinanciamento)(Object) on the TabelaFinanciamentoRN lookup and the raw (List<DavItemSerie>)(List) around getItensNumeroSerie() stay. They go through Object or a raw type, which suggests the declared types there don't line up directly, so removing them could break compilation or hide a real mismatch. That needs a separate look. Inside DavItemRN, the (DavItem) iterator.next() and (PromocaoProduto) iterator.next() casts suggest those iterators are untyped, so I'll only touch the map lookups and the buscarPorId and buscarPorCodigo results whose types are clear.

Edge cases are limited. If one of these signatures is less specific than I assume, removing the cast turns into a compile error, not a silent change, so the compiler is the main safety net. Nullable results such as buscarPorId returning null behave the same with or without a cast, and the existing null checks on ncm, embalagem and itemEncontrado stay as they are. The ternary around txtProduto.getValor() still guards against null before calling getId(). The unguarded ProdutoRN.buscarPorId calls followed by produto.isPossuiVariacao() dereference the result exactly as before.

To verify, the project has to compile cleanly, ideally with redundant-cast warnings enabled so that no new ones show up in these files. Behaviourally, a test should confirm that DAV item flows are unchanged. That covers adding a product, grouping an item with an existing identical one, editing and cloning a selected item, applying a discount check, and the atacarejo price recalculation. A smoke run of the numero-serie action and the DAV print path would cover the neighbouring classes that get the same clean-up.